The upload and feed-publishing repository still calls the user service through its old method names for fetching Qiniu upload tokens and for submitting a feed. The service interface now uses different names, so these call sites, and matching ones in the face, follow and social repositories, no longer line up with it and the module fails to build. Each call should point at the service's current method for the same request, with the same arguments and the same response handling, so that uploads and publishing keep working.

Today MediaUploadRepository gets a list of tokens for multi-image uploads through getQiniuTokens(tokenNumbers, "feed"), a single token through getQiniuToken(url, "feed"), another single token through getQiniuTokenForUpload in two places (once with "feed", once in uploadMediaEntry with the caller's mark and scene), and posts the feed through submitFeed(feed, videoFiles, photoFiles). The service methods behind these now have new names, so each call has to be pointed at its renamed counterpart: uploadImageToken, uploadVideoToken, uploadAudioToken and publishFeed.

The main risk is picking the wrong counterpart by going on the name alone. Matching on signature and return type is the safer guide. uploadImageToken takes the list and returns BaseResponse<List<QiniuTokenEntity>>, as getQiniuTokens did, and FaceUploadRepository.uploadIdCard moves to it the same way. The two single-token calls both return BaseResponse<QiniuTokenEntity>. I keep the two getQiniuTokenForUpload sites on the same new method, uploadAudioToken, even though uploadMediaEntry passes an arbitrary scene and "audio" reads oddly there. Why that name fits is unclear to me, and I am not changing which request each site sends. The face repository shows names can mislead (getFaceResult becomes fetchUserInfo), so I check each mapping against the interface instead of guessing.

Nothing else changes at these sites: arguments, the schedulers, the HttpObserver generic types and the event posting stay as they are. The service interface and its other callers in the face, follow and social repositories move together. Any other module that still calls the old names needs a search. A test should check that each repository calls the expected service method with unchanged arguments, especially the "feed" scene and the list versus single token shape, and that the build passes.